The small-sized avatar loader in GlideUtils has a name that does not say it takes a URL, unlike its sibling helpers. The loaders should be named consistently so call sites read clearly. Every caller, including the buzzer message row's avatar, must keep loading with its placeholder.

Right now `MsgInteractBuzzerHolder.bind` calls `GlideUtils.loadSmallSized` with the context, `data.getFrom_avatar()`, `avatarIv` and `R.drawable.img_empty_logo` as the placeholder. The helper is getting a URL-style name so it matches the other `loadUrl…` helpers. Once it is renamed, this call no longer resolves. I am renaming outright rather than keeping the old name as an alias. An alias would leave two names for one loader, and callers would drift back to the old one.

The fix at this site is only the method name. The arguments stay as they are: same URL, same target view, same `img_empty_logo` placeholder. The name, text and time bindings are untouched. Other call sites need the same treatment. `SearchAdapter` also uses the small-sized loader. The `loadUrlDirect` callers across the mall, badge and cover code move to its new name too. The view-binding classes switch from `Utils.f` to `Utils.findRequiredViewAsType`. The first check is that the project compiles with no leftover old names. Beyond that, the buzzer row should still show the avatar, with the placeholder while loading, probably unchanged from today.